The alias list screen still builds its view model from the old CAPI service client. Other screens, such as unlinking a subscription, already read linked subscriptions from the shared API resources. Because the alias list keeps its own fetch path, invalidating linked subscriptions elsewhere probably does not reach it, and it depends on client pieces that are being retired. The alias list should load linked subscriptions and the thuis subscriber through the same API resources as the rest of the app. The list it shows should stay the same.

Right now AliasListViewModel takes a CapiService. The fragment hands it session!!.capi.apiClient. It builds its list by combining capi.linkedSubscriptions().get() with capi.thuisSubscriber().get().toOptional() via combineLatest. Each row uses entry.accountType, for the account type and as the fallback label when the subscriber has no product summary. The subscriber optional is read with getOrNull(). UnlinkSubscriptionViewModel already works against CapiResources and calls cache.get() and cache.invalidate(). So this screen is the odd one out on an older access path.

My plan is to change the constructor type to CapiResources and have the fragment pass capiSession!!.api().resources. In the new API the resources are properties rather than methods, so the calls become capi.linkedSubscriptions.get() and capi.thuisSubscriber.get(). The optional wrapping becomes wrapOptional(), and reading it becomes get() instead of getOrNull(). ThuisDashboardInfo reads outages the same way. The entry model names its field contractType now, so both uses of accountType switch to it. Rather than keeping an adapter around CapiService, I'd rather move the screen straight onto the same resources object that Unlink uses.

The streams here come from io.reactivex.rxjava3 while BaseViewModel holds an RxJava 2 CompositeDisposable. Any subscription stored there needs a bridge so that clearing the view model still disposes it. That same bridge is needed by Unlink. A test should check that the label still comes from productSummary when a subscriber exists and falls back to contractType.toLabel() when it is absent or has no summary. It should also check that rows are numbered from 1, and that nothing emits until both sources have produced a value.